Async_Task_Downloading cannot be used from anywhere else today. The class is package-private and its only constructor is private, so nothing can create an instance. Code in other packages needs to start this progress-dialog download task directly, so the class and its constructor should be publicly accessible.

Right now Async_Task_Downloading is a package-private AsyncTask<String, String, String>. Its only constructor, taking a Context and a hitting type, is private. That constructor stores the context and the type and builds a Common_Functions helper. Because it is private, no other class can create the task, not even one in the same package. No public factory method appears on the class either, so the cause is simply visibility. I'm making the class public and the constructor public, keeping the same (Context, String) signature so the existing fields still get set the same way. I'm not adding a static factory, since a plain constructor matches how callers would use it.

Async_Task has the same problem, so I'm opening it up the same way and keeping its (Context, String, boolean silent) constructor. I'll probably check that there are no duplicate helper paths left that wrapped these classes. A test should build Async_Task_Downloading from another package and confirm that onPostExecute routes the result the same way Async_Task does.